The class holding the bitmaps passed between screens and the change screen's touch listener have garbled names that are hard to read, search for and type. They should get plain, descriptive names, updated everywhere they are used, with the app behaving exactly as before.

The change screen puts the erased cut-out from the shared holder's bitErase1111 into photosortr and attaches a new instance of the drag, pinch and rotate listener. Both of those classes have unreadable names, utillllllll_co and to_rotatttttttt. The class comment on this activity repeats them too. I am renaming them to Util and RotateTouchListener. I am keeping the static field names img_cut11 and bitErase1111 as they are, so this step stays a type rename only and the tests keep their current assertions. The scratch view class becomes WScratchView in the same pass.

Every reference has to move together. That covers the home screen's assignment of img_cut11, the erase screen's rotate and Done handlers, this activity's onCreate, and the doc comments that name the classes. The Robolectric tests that seed or read Util's fields need the same update. Nothing should change at runtime. The existing ChangeScreenTest, EraseScreenTest and HomeTest should pass unchanged apart from the names, and they pin down that the bitmap handoff still works.